Several Robolectric test classes advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in full. Others copy the same view-search and settle helpers locally. I want one shared way to let the clock run forward, so each test states only how long to wait.

In this test, awaitFrames loops on each pass. It idles the main looper's shadow for 50 ms of simulated time, calls TestHost.idle(), and checks a 60-second wall-clock deadline. It stops once the condition holds. IntroTourTest and LoyaltyTest use the same long idleFor expression. NewsPromotionsTest has its own package-private copies of settle, find, texts and nextScreen. Apart from IntroTourTest, which writes both names out in full, every one of these files imports Looper and Duration only for this purpose.

I will add a millisecond-based idleFor to TestHost next to idle(). The call sites then shrink to TestHost.idleFor(50). I can also drop the unused Looper and Duration imports here. The shadowOf static import probably stays, because other code in the file still seems to use it, but that needs a check. I am keeping the current behaviour: the simulated clock moves 50 ms per pass, followed by TestHost.idle(), and the timeout and loop condition do not change. The existing tests that call awaitFrames should still pass unchanged.